When the SDK-enabled check fails and the server responds without a "locations" object, no callback is invoked. The caller is left waiting forever. Any failure response that does not lead to a retry should report failure to the caller, the same way a missing response already does.

In SdkEnabledCallback's failure path, a null response calls callback.onFailure(response, error). A response carrying "locations" leads to retrying through manager.checkSdkEnabled(callback) against the new servers. Any other non-null response falls through both branches and does nothing. The comment even says this: a response without "locations" calls no callback at all. So a caller that gets an error body without locations never learns the outcome. That is probably why it hangs or never moves past its pending state.

The fix is a final else that calls callback.onFailure(response, error), plus an updated comment. I am not changing the retry branch. Repeated failures with "locations" still keep retrying. The catch block stays as it is, though it still needs a look to see whether it also notifies the caller. A test should cover three cases: a null response, a non-null response without "locations", and a response with "locations". The first two should each call onFailure exactly once with that response and error. The third should retry and not call onFailure.